On the YouTube tab the loading spinner often never goes away. Swiping away from the page starts a fresh download, as if the page had come into view. Each load opens a new "Downloading youtube ..." dialog, and an older one still on screen can no longer be closed. When the request fails, the spinner stays up and nothing tells the user that no list is coming. The tab should load only when it becomes visible, show one spinner at a time, and clear the spinner and show the no-data layout on failure.

Today setUserVisibleHint only checks that getView() is non-null. Any hint change, visible or hidden, sets isViewShown and, when online, calls initLoad. Hiding the page therefore starts a request and a dialog nobody asked for. initLoad then assigns a new ProgressDialog to progressBar without touching the old one. A dialog that is still showing loses its only reference and stays on screen. In the callback, onResponse closes the dialog on both branches through the progressBar.cancel() that follows them, and the no-data branch also goes through showNoData. onFailure only logs and calls call.cancel(), so a failed request leaves the spinner up and the layout unchanged.

I am going to fix each cause at its source. The visibility branch will also require isVisibleToUser, so only becoming visible with a view loads. Whatever the else branch does on a hidden hint still needs a look, so a later onCreateView does not skip a load it should do. I considered removing the load from setUserVisibleHint entirely, but the isViewShown handshake with onCreateView depends on it. Instead, initLoad will cancel any existing progressBar before making a new one, which is simpler than tracking an in-flight call. onFailure will call showNoData(true), which already closes the dialog and shows the empty state. The comments that describe the old behaviour have to be rewritten too.

The dialog and failure problems also exist in the PDF, NCC event, navy, army and air force fragments, and the visibility problem in the PDF fragment, so they get the same treatment for consistency. A test should check three things. Becoming visible with a view triggers exactly one load, and hiding triggers none. Two loads in a row leave exactly one dialog showing. A failed request closes the dialog and shows the no-data layout.